Several RecyclerView adapters in the event and "my" screens cast the incoming holder in onBindViewHolder to a local named holder2. The name says nothing about what the holder represents, and the trailing digit suggests a second holder exists when there is only one. This makes the bind methods harder to read and review. Each of these locals should get a name that says what kind of row it binds, such as an event row, a statistics tool row, a project row or a bar row. Behaviour must stay exactly the same.

In the offline event adapter, onBindViewHolder casts the generic holder to OnLineEventViewHolder and stores it in a final local, holder2. Every later statement goes through it: the title, the "人参加" user count, the publisher name, the duration text (an event_duration range when getRestrictTime() is 1, otherwise no_limit), the round picture from YXPictureManager, and the click listener on mContentView. The name holder2 hides which holder this is. The cast target's name, OnLineEventViewHolder, is also misleading in an offline adapter, so a clear local name matters more here.

I will rename the local to eventHolder and leave the cast, the final modifier and every call exactly as they are. I am not renaming the OnLineEventViewHolder class. That would touch layouts and other adapters that share it, and it goes beyond this cleanup. The same rename applies to the sibling bind methods. OnLineEventAdapter also uses eventHolder. EventStatsticsListAdapter binds CountToolBean items, so toolHolder fits it better. The two "my fragment" ListViewHolder adapters become projectHolder and barHolder, matching the data each one binds. Other adapters probably still use holder2 and need a look.

The risk is a missed occurrence. The anonymous OnClickListener, and its reads of mItemOnClickListener, sit inside the same method. A leftover holder2 reference would fail to compile, so the compiler catches any I miss. The variable must stay final, because the closure may capture it. No test has to change. An existing or quick binding test should still confirm the same title, count, duration text and click callback for a bound row. That includes the restrictTime branch, both for 1 and for any other value.